The photo-picking screens handle gallery and camera results by checking bare numbers, 201 and 200, in onActivityResult. Those numbers have to match whatever code starts the intents, and nothing ties the two together. Each screen should recognise these results by a shared named value, so a change in one place cannot silently break the others.

In EditBabyInfoActivity, onActivityResult switches on requestCode. Case 201 sends gallery data to presenter.dealImageMedia, and case 200 passes photoFile to presenter.dealImageCamera when resultCode is RESULT_OK. SettingUserActivity and BabyInfoActivity check the same two literals in their if-chains. The code that launches these intents probably sits in IntentUtil, and I still need to confirm that it uses the same values. I want all three activities to compare against IntentUtil.REQUEST_CODE_MEDIA and IntentUtil.REQUEST_CODE_CAMERA. Their values must stay 201 and 200 so that current behaviour does not change.

Because the switch in EditBabyInfoActivity uses these values as case labels, they have to be compile-time constants, meaning static final ints. The crop code 202 in the other two activities stays a literal for now. BabyInfoActivity's comment should name the constants instead of the numbers. A test should check that a gallery result carrying the media code still reaches dealImageMedia. It should also check that a camera result with RESULT_OK still reaches dealImageCamera.